The menu base class no longer builds: it still calls the old shared game class and its helpers (toVector, splitPipe, battleScreen.showTextAt), while the other menu screens now use GameClient with splitByBar and showMessage. The static images array is also typed with an unclear name. The base menu should build and behave as before, in line with its subclasses.

Right now MenuScreen fills its items through Game.toVector in the list constructor and Game.splitPipe in the data constructor. The static showToast sends text to Game.battleScreen.showTextAt with 3000. GameMenu, ClanScreen and CrystalShopMenu already call GameClient.splitByBar, GameClient.battlefield and showMessage, so the base class is the part left behind. The fix is to point each call at GameClient: toVector, splitByBar in place of splitPipe, and battleScreen.showMessage(text, 3000) in place of showTextAt. Whatever toggles or parses menu data stays as it is; only the names change. I'll also fix the showToast doc comment so it names GameClient.battleScreen.

The images field uses an unclear element type, ba$1. I'm widening it to Object[] instead of inventing a specific type, so callers that read it may need a cast, and I still need to check them. I also need to confirm that battleScreen's showMessage takes a String and an int. A test should check that a pipe-separated data string still gives originY from part 0 and originX from part 1, and that showToast reaches the battle screen.